The link-parsing test still feeds the parser addresses on the site's old web domain, but the app now belongs to the renamed site. The test should use the current domain so it checks the links people actually open, and still rejects foreign sites.

The test `linksAreParsedIntoTheirTypeAndIds` passes two site addresses to `AppLinksHelper.parseTarget`. The deeper one, under the show's team section, must come back as `LinkParserConstants.TEAM_MEMBER` with `team_id` "anchors" and `member_id` "ivanov". The shorter one must come back as `LinkParserConstants.TEAM`. Both addresses still use the old domain, while the package is now `ru.syvovio.client`. If the parser is meant to recognise the renamed site, the test is exercising the wrong input. It would either fail or keep passing only because some old-host handling is left behind. I still need to check how the parser decides which hosts belong to the site.

I am only changing the host. The path segments, the expected ids and the expected types stay as they are, so the test still pins down the path parsing. I am keeping the check that an unrelated site returns null. It cannot show that the host, and not only the path, decides whether a link is ours, because its path `/somewhere` differs from the site paths too. The new screen tests open screens through the app's custom scheme, not the web domain, so that scheme is a separate concern here.